Several binding classes take their binding component as the type `fI`, whose name is unclear, instead of the standard `DataBindingComponent`. This makes the constructors hard to read, and they do not match the usual data binding signatures. Every binding constructor should accept `DataBindingComponent` so the bindings are consistent and recognizable to anyone who knows the library.

Right now NotYetOpenedServiceBinding2 imports `app.transfer.fI` and types the `component` parameter of both constructors with it. The public two-argument constructor forwards `component` to `RemoteActionCompatParcelizer` to get the bound view array. The private three-argument constructor passes it on to the CancelServiceBinding super constructor. The same pattern appears in the sibling bindings: UserIconViewBindingImpl, SettingsSwitchBindingImpl, LoanRateItemBinding, TransferSucceedBinding, TransferInBinding, UtilCardBinding, BalanceInquiryBindingImpl and AgreementBinding. I'll swap the parameter type to `androidx.databinding.DataBindingComponent` in each and change only the imports. The constructor bodies, slot indices and dirty-flag handling stay as they are.

This only compiles if the callees accept the new type. That means `RemoteActionCompatParcelizer`, `mapBindings` and the base-class super constructors, CancelServiceBinding among them. Those probably need the same retyping in files I still have to check. The callers that build these bindings, probably a binder mapper, also need a look. Other `app.transfer` imports such as `F` and `fX` stay. There is no behaviour change to test, so the check is that the project compiles and that inflating a layout still produces a binding with its views tagged.